The `defaultPlaceholder` modifier's parameter for showing or hiding the placeholder is called `enabled`, which reads as though it controls interactivity rather than whether the placeholder is drawn. Call sites such as `ClickableItem` should use a clearer `visible` parameter name so intent is obvious.

In `ClickableItem`, the circular background box, the image inside it (which is clipped to `CircleShape`), and the description `Text` all call `defaultPlaceholder` with `enabled = enabled` and `shape = CircleShape`. The `enabled` value here means "still loading, show the placeholder", but the parameter name sounds like clickability. That is confusing in a composable whose whole point is being clickable. The placeholder modifier's signature is probably being renamed elsewhere to take `visible`, so every named-argument call site has to follow or compilation breaks.

I keep the local `enabled` value as it is and only switch the argument name at the three call sites. That keeps this change to a mechanical rename of the modifier's parameter with no behaviour change. Renaming the composable's own parameter would ripple into its callers, and that is a separate decision. Other uses of `defaultPlaceholder` across the project still need a look so none keep the old name. Existing screenshot or UI tests should still show placeholders exactly when they did before.